The assistant group screen and its view model are hard to read and maintain. They talk to their observable state through a holder type with unclear one-letter methods, reach the shared progress dialog through a field whose name no longer matches what other screens use, and read the course set and module preferences through older helpers that the rest of the app is moving away from. The screen should use the standard lifecycle-aware observable API and the app's current course and preference helpers. Its behaviour must not change: subject selection, home info loading, tracking and the per-subject episode notice flag.

Today AssistantGroupViewModel holds its three pieces of state (subjects, selected subject, home info) in a holder type named gx. The activity subscribes with i(this, ...), reads the current value with f(), and the view model writes with m(...). None of that tells a reader what happens. The view model is already an androidx ViewModel, so the plain fit is MutableLiveData: observe(owner, observer) to subscribe, getValue() to read, setValue() to write. The activity and the view model have to switch together, so I'm changing the field types and getter return types in the view model along with every call site in the activity.

The activity also reaches the progress dialog through loadingDialog. It shows it on create and after a subject switch, dismisses it in showHomeInfo, passes it to the AlertDialog builder, and returns it from dialogManagerForProvinces. CourseSetSelectActivity already reaches its dialog manager as this.dialogManager, so I'm aligning this screen with that name. The field is probably declared on BaseActivity, and that needs a look to confirm it is reachable from here with the same showProgress and dismissProgress methods. The comment beside setDialogManager names the field, so it follows the rename.

Two helper lookups move as well. The default for the courseSetPrefix request parameter comes from CourseSetConfig today. I'm taking it from CourseManager.getInstance().getCourseSet().getPrefix(), since CourseSetSelectActivity now stores and reads the course set through CourseManager. I still need to check that getCourseSet() never returns null at the moment this field initialiser runs, because a null there would fail while the activity is being built. The episode notice flag moves from SpHelper.getBoolean and putBoolean to ModulePreferences.get and put. It keeps the same preference file name, the same key of "episode_notice_showed_" plus the subject id, and the same default of false, so flags that users already have keep being read. I need to confirm that ModulePreferences has boolean overloads with that argument order.

I'm not adding a wrapper that keeps the old method names, because the point is to stop exposing them. Writes go through setValue rather than postValue, on the assumption that the API callbacks land on the main thread. That assumption needs a check against BaseRspObserver, because setValue called off the main thread throws.

The edge cases depend on null handling, and getValue() returns null before the first post, as f() presumably did. So I'm keeping every existing null guard: in buildStatistics, onResume, onEnrollClick, onEpisodeClick, showAddInstructorDialog and onActivityResult. The identity checks in selectSubject stay as they are. Passing the already selected instance is a no-op, and a home info reply is dropped when the user has since switched to another subject. A failed subject load still posts an empty list, which the observer ignores. A failed home info load still posts null. The showHomeInfo observer now receives that null, so it still needs a look whether it copes with it.

Tests should pin down several things. Selecting the same subject instance twice sends only one request. A slow reply for a previous subject does not overwrite homeInfoData. A failed subject load leaves no subject selected. onResume reselects only once per opened link. The notice flag reads false by default and true after it is marked, keyed by subject id. Finally, the default courseSetPrefix should equal the prefix of CourseManager's current course set.